The surface enum that chat full-screen content uses (QA problem, knowledge detail, chat home) lives under an unclear name, bi.w0_2. It is being moved to a readable home. This file has to point at the new type so the selection of the active surface keeps working and reads clearly.

Right now ChatFullScreenContent declares its local surface as bi.w0_2 and assigns QA_PROBLEM, KNOWLEDGE_DETAIL or CHAT_HOME from that type. The choice only happens when surfaceReady is true and isPreview is false. QA problem wins over knowledge detail, which wins over the chat tab, and otherwise surface is null. The enum is being relocated under mitalor.Surface2, probably alongside other surface-related types. This file therefore has to switch its declaration and all three constant references to that type. The priority logic, the null cases and the nearby MainChatHostState construction stay exactly as they are.

A pure type swap is enough here. I keep the if/else chain instead of folding it into a helper, because its comment documents the ordering. Other places that consume this surface value, such as its parameter types and any switch statements, also need updating. That still needs a look, since a missed reference fails to compile. A test should confirm that each flag combination still maps to the same constant, or to null.